Handler message codes and broadcast status codes are plain numbers like 2001, 2002, 200, 201 and 400. They are repeated across the shopping cart fragment, the payment helper, registration and the payment activity. Nothing ties a 2002 in one class to the 2002 another class switches on, so a typo or a drifted value would silently break a toast, the empty-cart screen or the "Main"/"MainShopping" broadcasts. I want these codes named in one shared place and used everywhere, with every value and every behaviour left exactly as it is today.

In MainShopping the handler switches on raw integers. 400 carries an HTTP result, 2001 builds the cart list, 2002 dismisses the dialog, stops refreshing and toasts msg.obj, 200 sends the pick request, and 201 switches to the empty state. The same numbers go out through IHandler.sendMessage and IHandler.showToast. They also end up as strings in the "code" extra of the "Main" broadcast, and the fragment's own receiver parses them back with Integer.valueOf before switching on 2001 and 2002. Pay, Registered and PayActibity use the same numbers, and Pay also uses a bare 2 for the Alipay result. Pay sends String.valueOf(2002) to "MainShopping", which is the value this fragment's receiver clears the cart on.

The problem is that these numbers are a protocol between classes with no single definition. The meaning of 2002 as "failure, show this text" or as "cart emptied" depends on each author retyping it correctly. I want one named constant per code on IHandler, since every caller already goes through IHandler. That gives STATE_TRUE and STATE_FALSE for 2001/2002, TYPE200, TYPE201 and TYPE400 for the handler message types, and SDK_PAY_FLAG for the payment result.

They have to be static final int compile-time constants, because they sit in switch case labels. A getter or an enum would not compile there without reworking every switch. An enum would also change what goes into the broadcast extras. Keeping plain int values identical to today's numbers means the string sent in the "Main" and "MainShopping" intents stays "2001" or "2002". That matters for any receiver I don't touch in this pass, which probably still compares against literals and still needs a look.

A few spots need care. The throttle in the pick listener uses 200 in three places: the immediate send, hasMessages, and sendEmptyMessageDelayed. onDestroy also calls removeMessages(200). All four must move to the same constant, or the pending-pick check and the cleanup would stop matching the message they guard. The what 0 message that sets the total text is not one of these shared codes, so I leave it as 0 rather than inventing a name. In PayActibity, 200 is reused with arg1 carrying the remaining character count. The value stays 200 there too, so its handler case keeps matching as long as it uses the same constant. Pay's 9000/8000 status strings are Alipay result values, not message codes, and stay as they are.

Beyond this fragment, Pay, Registered, PayActibity and the other classes that use these numbers need the same substitution. IHandler needs the definitions. Any remaining literal 2001/2002 in receivers elsewhere should be hunted down so the two sides of each broadcast read the same name.

A test should pin each constant to its current value: STATE_TRUE 2001, STATE_FALSE 2002, TYPE200 200, TYPE201 201, TYPE400 400 and SDK_PAY_FLAG 2. It should also check that a cart load still broadcasts "Main" with code "2001" and an emptied cart "2002". The pick throttle should still queue at most one delayed 200 message, and onDestroy should still remove it.